The codebase uses its own zero-argument callback interface, NoArgFunction, where Kotlin's standard function types would do. Kotlin lambdas can't be handed straight to Java listeners and view models, which forces wrapper classes. Callers should be able to pass ordinary `() -> T` lambdas and Function0 values.

PurchaseHistoryDetailAction implements NoArgFunction and overrides invoke() returning Any. Mode 0 shows the order-cancelled dialog and yields Unit, and any other mode returns the PurchaseHistoryViewModel. Because the interface is project-specific, every consumer has to accept that custom type, and Kotlin lambdas don't satisfy it. These consumers include LongClickInvoker, RetryClickListener, LayoutListener, DrawerMenuGroup, the loadX methods on the view models, and ShopUtils' clearUser parameter. I'm replacing the supertype with `() -> Any` and not keeping a typealias, so the project leans on the standard Function0 that Java sees anyway.

The invoke() signature stays the same, so only the supertype and the import change here. The classes that also extend Lambda<Any>(0), along with the Java consumers moving to raw Function0, have to change in the same pass or the code won't compile. I still need to check whether anything else references app.function.NoArgFunction before I delete it. A test should confirm that mode 0 returns Unit and shows the dialog, that other modes return the view model, and that instances can be passed where Function0 is expected.